On the role mapping step of the install wizard, an administrator can tick the option check boxes in each role's row and press Save, but the ticks are thrown away. The page comes back with the boxes as they were before, so the mapping cannot actually be set. After Save, each row should show as ticked exactly the boxes that were ticked when saving, in both option columns. Unticked rows should read as off.

Today the action handles the step path like this. When the request has no lookup parameter, it forwards straight to the mapping's parameter. The Save button arrives as installAction, and nothing reads it. The form's checkBoxes1 and checkBoxes2 hold the row numbers that were ticked, but column1 and column2 keep whatever values they already had. That is why the re-rendered step shows the old state. The page probably derives each box's checked state from the column value.

I recognise Save by comparing installAction with the localized text of appmanagement.tam.button.save, taken from getResources for the request locale. That is the value the button submits, so I don't need a separate flag. When it matches, I walk each column from row 1 up and set a row to AppDeploymentOption.Yes if its row number, as a string, is among the ticked values, and to AppDeploymentOption.No otherwise. Row 0 is skipped because it is probably the header. Setting No explicitly matters, because an unticked box sends nothing, so absence has to mean off. If no box is ticked at all, the ticked array may be null rather than empty. I need to check whether the form defaults it to an empty array; otherwise Arrays.asList would fail.

The test should log in as an administrator and post Save with checkBoxes1=2 only. It should then confirm three things on the returned page: checkBoxes1 row 2 is checked, checkBoxes1 row 1 is not checked, and checkBoxes2 row 2 is not checked. That shows both columns are rewritten from what was submitted.